In the team list presenter, the parameter that carries the search text to the team info list request is called expectId. That name misleads readers into treating it as an ID, when it is the keyword used to filter teams. The presenter should name and document it as a keyword, so callers pass the right value. Request behaviour stays unchanged.

Right now loadDataList takes a String named expectId and passes it unchanged to StTeamInfoModel.getInstance().yoosureTeamInfoList, in the same position, between enrollId and pageNum. The Javadoc says expectId and type are passed through and not interpreted. The value is really the user's search keyword, so the name invites mistakes, such as passing an ID string. I rename the parameter to keyword and update the Javadoc so it says keyword and type are passed through unchanged. I don't add any validation here, because the comment makes it clear the presenter does not interpret these values.

Java parameter names aren't part of the signature, so TeamListContract.Presenter and its callers still compile as they are. It is probably worth checking whether the contract interface and the model method still say expectId and renaming them too, if that fits. The schedulers chain and the argument order stay the same. A test should check that the keyword string reaches yoosureTeamInfoList unchanged, alongside enrollId, pageNum, pageSize and type.